Opening a live or replay room for a course goes through `LiveCategory.getTargetRoomClass`, and today that lookup resolves each room activity from a hard-coded class-name string. If one of those activities is renamed or moved, nothing flags it at build time. The lookup just quietly gives back null, and that room silently fails to open for users. The room activities should be referenced so that the compiler checks them: a rename then either updates the reference automatically or breaks the build. The mapping for every category, including the English downgrade switches, has to stay exactly as it is.

Right now `getTargetRoomClass` switches on the `LiveCategory` and, for each case, hands a fully qualified activity name to the private helper `roomClass`. The helper calls `Class.forName` and returns null on `ClassNotFoundException`. Its comment says this is so the enum doesn't depend on the room activities at compile time, and that null is returned when a room isn't in the app. The cost of that choice is that typos, package moves and renames all look the same as "room not present". Nothing catches them until someone notices that a class fails to open.

Probably every activity named in those strings lives in the same build as this enum, so the compile-time decoupling isn't buying anything, and that needs checking before I commit. If so, I can import each activity and return class literals directly. That covers `PLargeLiveActivity`, `PLargeReplayActivity`, `HLargeLiveActivity`, `HLargeReplayActivity`, the foreign pair, `PSmallReplayActivity`, `HSmallReplayActivity`, the English pair, `CommonRoomActivity`, `PGroupLiveActivity` and the mentor QA pair. Once nothing calls `roomClass`, I delete it along with its comment.

The code itself points to a gentler option: keep `roomClass` and log when a lookup fails. That still leaves the check to run time, and the real problem is that the check isn't compile-time. Another option is a registry populated by each room module. That only earns its cost if the rooms really were optional, and I think they aren't. Class literals are the simplest route, and IDE refactors follow them.

The return values have to stay the same, case by case. `XIAO_SMALL` and `ZHONG_SMALL` still return null when live, because there's no small-class live room here. Those nulls are intentional, and they're no longer mixed in with lookup failures. `GROUP` keeps its own live room (`PGroupLiveActivity`) while reusing `PLargeReplayActivity` for replay. `XIAO_LARGE_ENG` still checks `LiveAppConfigHelper.isEnglishLiveDowngraded()` for live and `isEnglishReplayDowngraded()` for replay. When downgraded it returns the dedicated English activity; otherwise it returns `CommonRoomActivity`. The `default` branch stays null, and `isPrimarySchool` doesn't change.

The one behavioural change is this. Before, if an activity was missing from a build, the method returned null and callers probably handled that. Now a missing activity is a compile error, or a `NoClassDefFoundError` if the build is set up oddly. I need to confirm that no build flavour or module split leaves any of these activities out. I also need to check whether ProGuard/R8 rules were keeping those classes only because they were reached by reflection; with direct references those keep rules may no longer be needed. The return type stays the raw `Class`, so callers don't change.

A test should go through every `LiveCategory` with both `isLive` values and check the exact class returned. It should cover the small-class and default nulls and the `GROUP` replay sharing `PLargeReplayActivity`. The English case should be run with both downgrade flags on and off, to confirm that the dedicated English activities and `CommonRoomActivity` are chosen exactly as before. After this change, a successful build already proves that every referenced class exists.